The check that says whether an integer type code is known consults the config lookup, not the table of known codes. Its answer can therefore disagree with the validity check elsewhere. It should answer from the known-code table and plug into callers that take a standard int predicate.

Right now NonNullLookupPredicate implements IntVerifier, and its shared INSTANCE is typed as IntVerifier. Its test(int) returns true when ConfigAccess.INSTANCE.lookup(type) is non-null. ValidityChecker.isValid is moving to UnknownCodeTable.INSTANCE.lookup(i) != null. If this predicate stays on the config lookup, the two checks can give different answers for the same code. So I point test at UnknownCodeTable.INSTANCE as well, and the lookup-returns-null case still maps to false. I keep the non-null test itself as it is.

I also switch the implemented interface, and the declared type of INSTANCE, to IntPredicate. Wrapping the IntVerifier in an adapter at each call site would also work, but it spreads conversions around, so changing the type here is simpler. Every caller that stores or passes INSTANCE as an IntVerifier still needs checking. The class Javadoc still mentions ConfigAccess#INSTANCE and needs a look. A test should check that codes present in the table give true, that absent codes give false, and that the result matches ValidityChecker.isValid for the same value.